Each job test class in the app's Robolectric suite carries its own copy of the same setup: finding the page's "HudAndrd" JavaScript interface, a polling wait, clearing the static GPS manager before and after each test, writing the device id and restoring it afterwards, and a "launch as device" helper. The copies have drifted; two classes even use the same helper name with different arguments and meanings. The command-job tests should rely on the shared test base for all of this and keep only what is specific to them, while every test keeps behaving exactly as it does now.

Today the command-job test class defines a `js()` accessor for the "HudAndrd" interface, a static `await` that idles and sleeps up to 200 times, a `@Before clearGps` and an `@After restore` that null `mVMDT.gpsManager` through `ReflectionHelpers` and write the device id back to `DEVICE`. It also has a `launchAs(id, ini)` that adds a device to the fleet with `fleet.addDevice(id, true, false, false, ...)` when `ini` is not null, writes the id, and calls `launch`. The push/GPS/log test and the start test repeat parts of this. The start test even has its own `launchAs(DEVICE, MAIN_URL)` where the second argument is a URL, not INI lines. So the same name means two different things in sibling classes.

The shared base is the right place for all of it. It gains `js()`, a `launchAs(id, gpsEnabled, ini)` that registers the device only when `ini` is not null, and a private `forgetGps()`. That helper runs inside `launch` before the activity is built and again in teardown. `launch` itself now writes the id straight to `FileConstants.UUIDFileLocal`, creating the parent directory first, because `FileConstants` fixes its paths from the first test's sandbox. The `appContext` fix the start test used moves into the base `@Before`. The base also imports `BooleanSupplier` and `assertTrue`, so the polling wait probably moves there too. I still need to confirm that its retry bound suits the XMPP tests, which used 600 rounds, as well as these, which used 200.

I'm taking the shared-helper route instead of keeping per-class `@Before`/`@After` hooks because the GPS reset is part of a correct launch, not a habit each class has to remember. Once `launch` clears the static and teardown clears it again, my `clearGps` and `restore` add nothing. The device-id restore also becomes unnecessary, since each launch writes the id it runs as and no test relies on what the previous one left behind. A default-argument `launch()` already covers the `DEVICE`/`MAIN_URL` case, so `sendToDeviceCommands` and `exchangeActionReachesServerAndMapOpens` call that. The N5 and DPP-350 tests call the base `launchAs` with `gpsEnabled` false, which matches the hard-coded `false` in my old fleet call. Their INI strings stay as they are.

The edge cases are about the GPS manager and the id file. `sendToDeviceCommands` counts started `GPSManager` services through the shadow activity. If a manager survived from an earlier test, `onResume` would restart it and inflate that count, so the reset has to happen before `setup()`, not only after. The id file has to exist even when the launch is the sandbox's first touch of `FileConstants`. That is why the base fixes `appContext` before anything reads those paths.

In this class, the imports for `BooleanSupplier`, `After`, `Before`, `ShadowToast` and `ReflectionHelpers` go away along with the helpers. `ShadowToast` appears unused here already, so I should check nothing still references it. `await` calls in the remaining tests must resolve to the base version. The start and push/GPS/log tests drop their duplicates in the same way. The start test moves from its URL-style `launchAs` to `launch()` or the new signature. Any other subclass still calling a base `writeDeviceId` needs a look.

No new tests are needed. The existing ones must pass unchanged. They should pin that unknown commands are logged, GPS services start the expected number of times, and the exchange action reaches the server. They should also cover N5 printing, and the DPP-350 swipe failing with `javascript:window.SwipeFailed()`. Running the classes in different orders in one sandbox would show that no GPS manager or device id leaks between them.